This playlist manager service has drifted from the shared Playlist classes and the broadcaster that the other playlist managers now use. It still calls the loader, expander and broadcaster by names and fields they no longer offer, so it no longer builds. It also copies a different set of metadata onto expanded playlists than the other managers do. It should use the same playlist API as its siblings, so that it compiles again and expanded playlists keep the same descriptive details everywhere. Loading, staleness checks, cancelling and the broadcasts it sends must keep working as they do now.

Right now the service drives three collaborators. A Playlist.PlaylistLoader reads a saved file; the code checks isCancelled and hasError, compares the loader's timestamp against a maximum age, and calls createPlaylist when the file is fresh. A Playlist.PlaylistExpander is built from the base playlist's id and name; it is given useBaseTitle, showOriginalTitle, format and extension, and then it runs addTracks(...).build(). A broadcaster sends every result intent through a method called a. In onDestroy, the expander is cancelled if isWaiting or isRunning reports true.

The other playlist managers are moving to one vocabulary. The loader uses load, isFailed, lastModified and toPlaylist, and its state enum is PlaylistLoaderState. The expander is built from id and title, uses isPending and isRunning, and carries description, author, category and artwork. This class still uses the older names, so it probably fails to compile against the shared classes. The single-letter a on the broadcaster is also unclear; sendBroadcast is the call that reads correctly, and it probably matches the local broadcast helper that is in use.

I want to change names only and leave the control flow exactly as it is. The staleness rule stays the same: with maxAge above zero, an age below zero or above maxAge gives STALE, and otherwise the playlist is built and the status becomes FRESH. The example in the comment about a file saved 25 hours earlier still holds. In the loaded path, setCurrentPlaylist is still called before the broadcast is sent, so receivers that call getCurrentPlaylist see the new playlist. I will only update the comment so it names sendBroadcast. I considered adding adapter methods on the shared classes that keep the old names. That would leave this file as the odd one out among its siblings and keep the unclear a alive, so I rename the calls here.

The expander fields need more care than a plain rename. The four old fields do not map to the new ones one for one; they are a different set of metadata. The base playlist must actually carry description, author, category and artwork, and its display name must be title, not name. The siblings read the same four fields from their source playlist, so this copy will match theirs. I still need to look for any other code that relied on useBaseTitle or the format and extension values being passed through expansion.

For cancelling, the check changes from isWaiting to isPending, and the intent stays the same: a queued expansion and a running one are both cancelled, whatever the status. I should confirm that isPending covers what isWaiting used to cover. If it does not, a queued expansion could survive onDestroy. Every place that sends a broadcast has to switch: the loaded path, the not-found or failure path that adds STATUS and FILENAME, the expanded path, the saved path, and the shared error helper at the end. If I miss one, the file still will not build.

A test should load a fresh file and check for FRESH and the loaded broadcast with FILENAME and PLAYLIST_ID. It should load an old file, and one with a future timestamp, and check for STALE. It should cancel during a load and during an expansion. It should expand a playlist and confirm that description, author, category and artwork, along with the title, appear on the result. It should also check that every broadcast still arrives with its extras.